On the draw screen, when a guest logs in while ticks are still running, the ticking speeds up. Each login event queues another tick even though one is already pending, so two tick chains run side by side. The guest's login hint also keeps bouncing after it has been hidden and after the fragment is destroyed. After login, ticks should continue at their normal rate, and the hint animation should stop.

Today loginSuccess reacts to an event with type 2 and a true result. It hides btRedHint and calls handle.sendEmptyMessage(1) without any check. That is fine when the ticks have stopped. When a tick message is already queued, though, this starts a second self-rescheduling chain, and the rate doubles. The test I plan to write logs in while ticks are already queued, runs for 2 seconds, and asserts that the ring count goes up by at most 20, which means at most one tick per 100 ms. The fix is to send message 1 only when handle.hasMessages(1) is false. That keeps the "restart from where they stopped" behaviour for the stopped case. I prefer this to removing the message and re-sending it, because re-sending would reset the timing of a tick that is already pending.

The hint bounce is an ObjectAnimator with an INFINITE repeat count and REVERSE mode. It is started locally and never kept anywhere, so nothing can cancel it. The else branch only calls clearAnimation on the view, and that probably does not stop an ObjectAnimator. I will keep a nullable reference to it and cancel it in two places: on login, next to the hide, and in onDestroy, after the callbacks and messages are removed. The reference stays null for users who are not guests, so both cancels are safe no-ops for them.